The mapper classes that our repositories depend on use different package names and different method names for the same conversions. Examples are fromEntityList, toAccounts, toCredentials and toRelyingParties. That makes the data layer harder to read and extend. Entity-to-model conversion should have one consistent naming across every mapper and every repository that calls one.

LogRepository currently imports LogMapper from app.mapper. It turns the DAO output into LogModel lists through logMapper.fromEntityList, in two places. The first is the LiveData mapping over logDao.observeAll() built in the constructor. The second is the synchronous getAll(), which is meant to run off the main thread. The mapper classes are moving to new packages and getting uniform method names: toModel, toModels and toEntities. Every caller has to follow, or the project will not compile. I am updating this repository along with the Setting, WelriMex and FIDO2 repositories so that the whole set builds together. I am renaming the call sites directly rather than adding wrappers that keep the old names alive. Aliases would keep the inconsistency this change is meant to remove.

The behaviour here should not change. The method-reference form inside Transformations.map stays the same, and so do the comment about getAll being synchronous and the insert task. A test should confirm two things. First, getAll still returns the same LogModel list for a known set of rows. Second, the observed logs LiveData emits the same mapped list after an insert. I still need to check that LogMapper.toModels keeps the same element order and null handling that fromEntityList had.